In ReportFrgmAdapter's ViewHolder, the delete and restore TextViews are bound by bare numeric ids instead of resource references. That breaks when resource ids are renumbered and hides which layout views are meant. They should bind to their named ids like every other field.

Right now ivDel and ivRestore carry @BindView with the bare integers 6777 and 6787. Every other field in the holder (ll, ivIndicator, line, ivLogo and the rest) uses R.id references. A literal int only works while the generated R values stay exactly the same. Any change to resources can silently point these bindings at the wrong view, or at no view, and that shows up as a crash or as the wrong click target at bind time. I can't vouch for what 6777 and 6787 resolve to today, so the intended ids are probably ivDel and ivRestore, matching the field names. I still need to confirm those ids exist in the row layout.

The fix is to replace the literals with R.id.ivDel and R.id.ivRestore. The ViewBinding class for this holder already looks those up by name, as required TextViews. A test should inflate the row and check that both fields are non-null TextViews.